The errorCatch callback on the InteractionFactory interface takes a parameter named just "s". Implementers and readers can't tell what it carries. It should have a descriptive name that makes clear it is the error text. The rename should be consistent across the interface, the launcher implementation and test doubles, with no change in behaviour.

In SalGameLauncher, errorCatch receives a nullable string called s. When it is non-null, it logs it under the "SAL" tag and writes its UTF-8 bytes to a file named "error" plus a second-resolution timestamp plus ".log" under GlobalData.resPath. Because saveBytes skips existing files, only the first error in a given second survives. The name s says nothing about the content, which is the error information. I'm renaming it to errorInfo in the Java interface declaration and in every Kotlin override so the names agree.

Logic stays exactly as it is: the null check, the log call, the file naming and the non-overwrite save. The test fake in EngineCoreTest also overrides errorCatch, so it is renamed too. The existing test, which records the first line of the error, should keep passing unchanged. Any other implementers of InteractionFactory probably deserve a look for the same rename.